Every caller of ApiResult.parse has to cast the unwrapped result to its expected entity by hand. One example is the refund-statistics specs popup, which casts to StatisticsCommoditySpecsEntity. A wrong cast only shows up at runtime, where it is logged as if it were a network failure. Callers should get the correctly typed entity straight from the API call, so that type mismatches show up when the code is compiled.

Today querySpecs calls getCatalogRanking(commodityId, 1, 2, statisticsType) inside viewModelScope. It passes the response through ApiResult.parse and then casts the value to StatisticsCommoditySpecsEntity. The catch block treats a bad cast like any other failure: it logs it and leaves the popup list empty. The same pattern repeats across the settlement, freight, push, order-statistics and home view models. The root cause is that parse returns a value that has lost the response's type, so every caller restates the type. I want parse to carry the type through from the API method's declared response, so that each call site can drop its cast and its entity import. I am not switching to as? with a null check, because that would turn a type mismatch into a silent empty list instead of a compile error.

At this call site, the entity import becomes unused and goes away. The comment should now talk about a failed parse, not a failed cast. I still need to check that getCatalogRanking's declared return type is really the specs entity, because the row-building code depends on its fields. A test should confirm that a non-empty ranking adds the rows followed by one full refresh, and that a failed request or parse is still logged and leaves the list empty.